The settings screen's list builder names its two document launchers "picker" and "ringtone", but they handle backup export and import. These misleading names make the backup and privacy wiring hard to follow and invite mistakes, like hooking the wrong launcher to the wrong action. The names should say what each launcher does, with no change in behaviour.

SettingLazyColumnLambda takes two launchers. pickerLauncher is a ManagedActivityResultLauncher<String, Uri?>, which fits creating a document from a suggested file name, so it is the export path. ringtoneLauncher takes an Array<String>, which fits opening a document by MIME types, so it is the import path. Both go unchanged into SettingsSectionContent under the privacy section. Nothing about ringtones is involved, so the names confuse readers. I will rename them to exportLauncher and importLauncher. I am keeping the types, the positional order and the call into SettingsSectionContent as they are, so no caller changes behaviour. Renaming only the fields, rather than reordering or wrapping them in a new type, keeps the change small. The same clean-up is happening in the overview and task item classes.

Any caller that passes these by named argument has to switch to the new names, so call sites still need a look. SettingsSectionContent's own parameter names probably need the same rename to stay consistent. Because behaviour is unchanged, a test only needs to confirm that export still opens the create-document flow and import still opens the open-document flow.